HistoryObserver and its sibling observers reach the view by casting `presenter.getView()` to a concrete view type in every callback. That is noisy, and a mismatched view only fails at runtime with a ClassCastException. The callbacks should call the view directly, with the view type checked at compile time.

Today every callback in HistoryObserver (`_onNext`, `_onError`, `_onSubscribe`, `_onComplete`) wraps `presenter.getView()` in a cast to `SimpleResultView` before calling `showResult(203, ...)`, `onError`, `showToast("获取中...")` or `hideLoading()`. The same pattern repeats across the other observers with SimpleResultView, HomeView, ErrorResultView and RegisterView. The casts exist because `getView()` probably returns a raw or base type. A wrong view attached to `DictPresenter` would surface only as a ClassCastException.

I'm dropping the casts and relying on the presenter to expose its view type. That is probably a generic parameter on the base presenter, with `DictPresenter` bound to `SimpleResultView`. The presenter classes and base presenter need a look to confirm that the change lives there. The result codes and toast text stay as they are. A compile check is the main test: these observers should build with no casts. A callback test could also confirm that `showResult(203, ...)` still reaches the attached view.